The browser window does not handle failed page loads. When a page cannot be reached, or the server returns a 404 for the main page, nothing tells the user. After an error screen, opening a new page does not bring the web view back cleanly.

Separately, adding a site to "my cool sites" from the browser stores it under the wrong user key. It can also add the same URL twice. The site then does not line up with the user's own list and order.

The browser should show its network-error or 404 state when a load fails. It should reset to the page on the next load. Adding a cool site should replace any earlier entry for that URL, under the same user identity the rest of the cool-site code uses.

Right now, onPageStarted in the WebViewClient only calls super. onReceivedError also just calls super, and there is no onReceivedHttpError at all. The fragment already has neterror() and netcontent404() helpers, along with views like mRefrshButton, mText404 and mQuadeFenLog that they presumably show. Nothing drives those helpers from the web view callbacks. So I call neterror() from onReceivedError. I also override onReceivedHttpError and call netcontent404(), but only when request.isForMainFrame() and the status code is 404. Otherwise a missing image or script would blank the whole page. Because those helpers probably hide the web view, onPageStarted has to undo that. It makes mNavigationWebView visible again, hides the refresh button, the 404 text and the logo, and clears descriptionContent so stale page data does not carry over.

For the cool-site insert, the code keys the DAO by mUtil.getUserId(getActivity(), true). MyCoolSitesFragment uses getIdCodeOrImie for its lists. It is also gaining a webCoolNetDao.update call under that id when the order is saved. I switch the insert, and the count used for sort, to getIdCodeOrImie(getContext()). Before inserting I call clearByUidAndUrl for mWebWorkUrl, so re-adding a site replaces its row rather than duplicating it. The new sort is then the remaining count plus one. I still need to confirm that clearByUidAndUrl exists in WebCoolNetDao, or add it there.

Tests should cover two things. First, a site added through the browser shows up in the my-cool-sites grid, and can then be deleted and reordered with the order persisted. Second, a main-frame 404 shows the 404 state, while a subresource 404 does not.